The loading indicator in the policy screen header misbehaves. Asking to show progress flips the header back and forth instead of reliably showing the spinner. Asking to hide it does nothing, so the header never returns to its normal view. Showing and hiding should each work correctly.

In PolicyFragment, showProgress wraps its whole when block in "if (isShow)", so a call with false never reaches either branch. Within the true case, the branches are also inverted. When headerSwitcher already shows child 1 or later, it calls showPrevious and makes progressBar visible. When it is on child 0, it calls showNext and hides the bar. The result is that each "show" call toggles the header, and "hide" is ignored. The visibility value also ends up paired with the wrong view, since moving back to the first child sets the bar visible.

I am folding isShow into each when condition so one expression covers both directions. If hiding and displayedChild > 0, it goes to showPrevious and sets progressBar to GONE. If showing and displayedChild < 1, it goes to showNext and sets progressBar to VISIBLE. Repeated calls with the same value then do nothing, rather than toggling. A test should check that show followed by hide lands back on child 0 with the bar gone, and that calling show twice leaves the switcher on child 1 with the bar visible.